Menu UI code throughout the project reads the view model's menu repository by reaching into a `menuRepository` property. That access is being replaced by the accessor `getMenuRepository()` on the view model. Every caller, including this observer's offer-discount handling, needs to use the accessor so the code keeps compiling and behaving the same.

In this observer, the branch that handles the action-item-plus-offer pair reads `menuFragment.viewModel?.menuRepository` in two places. The first read gates the offer calculation: it runs only when the repository, the action item and the offer data are all non-null. The second read fetches the currency symbol, falling back to an empty string. The same direct property access appears across many menu classes, such as the FAB listener, the tooltip callback, the recycler and rail helpers and the cart observers. All of them are moving to `getMenuRepository()`, so this file has to move too.

The switch is purely mechanical. I keep the `?.` chains and the `?: ""` fallback as they are, so a null view model still skips the block and the currency still falls back to an empty string. The view model's own declaration also has to change, along with any remaining callers elsewhere. A build check should confirm that no `.menuRepository` reads remain. A test should confirm the discount text still renders with the repository's currency.